On the shelf screen the filters button sometimes stays greyed out for good, even when the filters screen never opened. Also, after navigating back to the shelf, one favourite change can reload the page several times. The button should only lock while filters are actually open, with one reload per event.

Inside the filters button's click listener, the code launches the filters screen with filtersRequestCode and path only inside an inner block, but sets it.isEnabled = false after that block, unconditionally. When that block does not run, nothing is launched, so onActivityResult never comes back to re-enable the button and it stays dead. I want to disable it inside the same block, right after the launch. I still need to check what `it` refers to there: if the inner block is a `let`-style scope, `it` could be shadowed and no longer be the button.

The favourite observer is registered with the fragment itself as the lifecycle owner, but this setup probably runs each time the view is created. On return from the back stack the fragment lives on, so observers pile up and each FavouriteEvent triggers loadPageData several times, maybe against a stale view. Using viewLifecycleOwner ties the observer to the current view, and I'll update the comment to match. Tests should check that the button remains enabled when no launch happens, and that after the view is recreated one favourite event causes exactly one reload.